The map's bomb state is stored under misleading names. The count of bombs the plane carries is called an alert level, the running total of bombs dropped is called an alert timer, and the bomb arrays look like trail effects. Anyone reading the gameplay code or the tests gets the wrong idea. The fields should be renamed after what they hold, with no change to behaviour.

On the map object, alertLevel is the number of bombs the plane still holds. It starts at 3 for a bombing mission, drops by one each time '7' is pressed while the plane is not turning, and goes back to 3 at the supply area. alertTimer is the running count of bombs dropped, so the refill test expects it to reach 3 + 3 * load. The trail* arrays hold each bomb's position, tile, drop time, land time and blast time, and hitTile is the bomb drop itself. In this test, bombingRun loops while alertLevel > 0, and the runs loop refuels whenever it hits 0.

I'm doing a straight rename: bombsInHand, bombsDropped, the bomb* arrays, resetBombs and dropBomb. I'm not adding a wrapper or an accessor, because the tests read these fields directly. Every use has to move together: the Tank key handlers, ScreenRenderer's allocation and teardown of the arrays, the map class itself, and the other tests (FlightTest, TutorialTest, BombTest, TankColumnTest). The existing assertions (3 at the start, 2 after one drop, 0 when no refills are left) pin down that behaviour is unchanged.